The `lookupValue` helper only accepts the app's own `ValueHolder` and `ValueKey` types. Callers that hold a Compose `SemanticsConfiguration` cannot use it to read a semantics property by its `SemanticsPropertyKey`. The helper should do that lookup directly, without a custom wrapper type.

Today `lookupValue` takes a `ValueHolder` and a `ValueKey` from `app.store`, indexes `map.map[key]`, and returns the result as `Any?`, or null when the key is absent. That ties it to a project-specific container. The values I want to read live in Compose semantics, keyed by `SemanticsPropertyKey`. I could keep the holder and copy semantics entries into it first, but that duplicates state and adds a conversion step at every call site. So the helper should accept a `SemanticsConfiguration` and a `SemanticsPropertyKey<*>` and read from its `props` map. I need to confirm that `props` is actually reachable from this code.

The return type stays `Any?` and the parameter name stays `map`, so the result is still untyped and a missing key still yields null. The `app.store` imports become unused here, and I add the two semantics imports. Every caller of `lookupValue` has to change to pass a configuration and a semantics key. I also need to check whether `ValueHolder` and `ValueKey` are still used anywhere else. A test should build a configuration with one property set, then check that the set key returns its value and an unset key returns null.